The shared helper that cancels an RxJava subscription before a new request starts, or when a screen pauses, has a longer, qualified name than it needs. Every presenter and listener uses it the same way. I want it under a plainer name, with every caller switched over and no old name left, while cancellation keeps working exactly as it does now.

Today every presenter and listener calls SubscriptionUtil.unsubscribeIfActive on its stored subscription. They do it in onPause or stop, or just before a new request is assigned to the same field, and PushTokenSender does it once a response or error arrives. In SearchOffersPresenterImpl that means onPause, loadMoreOffers and the search method that stores query and restarts at offset 0. At startup the field is probably still null, and on a second pause it may already be unsubscribed. The renamed helper therefore has to keep the guard that the old name implied. I still need to check SubscriptionUtil so the null and already-unsubscribed cases are handled in the body, not just in the name.

I am renaming the method rather than keeping the old name as a deprecated alias. With an alias, both spellings would stay in use across the many call sites. The callers are LoginManuallyPresenterImpl, PhonePresenterImpl, TermsPresenterImpl, PushTokenSender, the SMS and submit click listeners, LoginResultCallback, SmsConfirmListener, NewOfferPresenterImpl, MapPresenterImpl and CategoryPresenterImpl, and probably more. All of them must move in the same change or the build breaks. A test should pin down three things: a null argument does not throw, an active subscription ends unsubscribed, and a second call is harmless. It should also check that starting a new search cancels the earlier request.